The reminder notification code in NotificationUtils is harder to read than it needs to be. The part that builds the tap intent and configures the notification sits inside bare, unlabeled brace blocks, one nested inside another, which look like leftovers from removed conditions. Readers stop and wonder what condition is missing. I want this code flattened to one clear sequence. The notification must look and behave exactly as it does today: same intent flags per Android version, same icons, text, colour, tap action and replacement behaviour.

Right now the method decodes the launcher bitmap. Then, inside a bare block, it declares contentIntent. On SDK_INT at or above S it builds it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Otherwise it uses FLAG_UPDATE_CURRENT alone. Still inside that block, it chains the builder calls: auto-cancel, small and large icon, ticker, when, title, text, content intent, show-when. Then comes a second bare block that only calls setColor with colorPrimary. Neither block has a condition, and nothing declared in them is used after them, so they only scope contentIntent and add indentation. They look like the remains of a version check that used to guard the colour call.

My plan is to drop both blocks and leave everything else alone. contentIntent becomes a final local at method level, still assigned exactly once in each branch of the S check. The builder chain and the setColor call then run straight after it. I could fold setColor into the chain, but keeping it as its own statement keeps the change to de-nesting only, with no reordering. Before doing this I still need to check that no other variable named contentIntent exists later in the method, because widening the scope would then cause a clash. The comment about request code 0 and the comment on the fixed NOTIFICATION_ID both stay as they are.

No other file needs to change. A test should pin down that nothing changed. On S and above, the content intent is built with FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. Below S, only FLAG_UPDATE_CURRENT is used. The built notification still carries the title, text, colour and auto-cancel flag. Posting twice still replaces the notification under NOTIFICATION_ID rather than stacking a second one.